On the help screen, tapping the "use car" tutorial entry does nothing: the tutorial video never loads. The tap sends a logout-style event that the UI event dispatcher does not accept, so the video is never shown. The tap should load and play the tutorial video.

In UiEventHandler, kind 10 is the HelpViewModel branch. It checks that the incoming value is a HelpAction and otherwise throws NoWhenBranchMatchedException. On a match it runs HelpVideoLoader on the view model. HelpAction's case 7 and its fallback both call the view model's eventHandler with HelpLogout, not with a HelpAction. So the guard rejects every value that actually arrives, and the video loader is never reached. The fix is to have branch 10 match HelpLogout, which is what the callers send. I could instead change the callers to pass a HelpAction, but HelpAction is the click runner itself, so wrapping it as the event would be circular.

Other pieces have to line up with this. HelpViewModel has to expose eventHandler built with kind 10, along with execute and a uiState flow. HelpFragment has to make viewModel reachable from HelpAction and wire useCarText to HelpAction case 7. The HelpAction import in UiEventHandler may no longer be used; that still needs a look. A test should check that HelpLogout through kind 10 runs HelpVideoLoader and that any other value still throws.